The downloaded-files list adapter binds its rows through a view holder from an external recycler library whose methods have opaque one-letter names. One overloaded call sets both the file name text and the icon image, and another fetches the context. Reading or changing the row binding, the delete menu or the confirm dialog means guessing what each call does. The adapter should use the app's own view holder with clearly named methods, while rows, icons, menus, dialogs and delete results behave exactly as they do now.

Right now the adapter imports `b` from the xrecyclerview package. It creates that holder in `createItemHolder`, casts to it in `onBindViewHolder`, and passes it into `bindFileItem`, `showFileMenu` and `confirmDelete`. Inside `bindFileItem`, `holder.a(id, fileName)` sets the name, and `holder.a(id, int)` sets the icon: either the folder drawable or whatever `FileIconMapper.getFileIconRes` gives. Everywhere a Context is needed, for the dialog constructors, the string lookups and the failure toasts, the code calls `holder.d()`. None of these names say what they do. The text and image calls differ only in argument type, so a reader has to work out which overload applies at each call.

I want the adapter to depend on the holder in our own base adapter package. It has explicitly named setters: `setText3` for a view's text and `setImageResource3` for an image resource. Each call site then says what it does, and nothing depends on overload resolution between a String and an int. One thing to check: `getFileIconRes` must return a drawable resource id and not something that was relying on a different overload. Its result went into the same int-taking call as the folder drawable, so it probably does.

For the context I am not adding a helper to the holder. I am using `holder.itemView.getContext()`, which is standard RecyclerView API and means the same thing. `d()` was probably just that, but I should confirm it didn't return a different Context, such as an Activity held elsewhere. The dialogs need a context that can show windows, and the item view's context should be the hosting activity. It is repetitive, since it appears at each dialog and string lookup in `showFileMenu` and `confirmDelete`. Still, it keeps the holder API small and matches what the other adapters are getting.

The holder type has to change in every place at once. `createItemHolder`'s return type, the cast in `onBindViewHolder`, and the parameters of `bindFileItem` and the two private methods all have to switch together, or the code won't compile or the cast fails at runtime. The directory check stays as it is: it is computed once per bind and captured for the click handlers. The delete paths stay as they are too. `FileUtils.deleteDir` is used for folders and `file.delete()` for files. On failure a toast is built from `delete_failed_file` and the file name. On success `listener.onItemDeleted(holder.getAdapterPosition())` is called at confirm time, and the row itself is not removed here.

This is not a one-file job. `TransferListAdapter` uses the same holder for its header and local-file view types, and uses `d()` for colours and date strings. `UploadListAdapter`'s inner `ViewHolder` extends the library class directly and looks up its views through `b(id)`, so it needs a new base class and view lookup. I'll also tidy the date-formatting call it shares with `TransferListAdapter`. Other places, `CopyToCloudFragment` among them, use similarly opaque calls that I'm replacing with their named Android equivalents at the same time. After that I should search for remaining references to the library holder.

A test should bind one row for a plain file and one for a directory. It should check that the name TextView shows `fileName` and that the icon is the mapped file icon or `clouddisk_list_folder_n`. It should open the delete menu, confirm, and check that the folder or file confirmation string appears. It should check that a failed delete shows the formatted toast and does not call the listener. It should check that a successful delete calls `onItemDeleted` with the holder's current adapter position.